Topic lists show bare topics. They give no sign of which ones I have already opened, which are favorites, which are new in a bookmarked category, and which favorites have an update I haven't seen. These marks should come from the stored visited, favorites and bookmark data. They should stay current as that data changes. The forum screen also needs the category tree from local storage, downloaded first if nothing is stored yet, so it works without refetching every time.

This class is a holder for several use cases, told apart by `classId`. Today it offers nothing for enriching topics or for reading the stored forum. For role 0, I'll take a list of topics and return a `Flow<List<TopicModel>>`. It combines the visited ids, favorite ids, updated-favorite ids and bookmark new-topic ids, and flags each topic by membership in each set. A `combine` over the four observed flows means the list re-emits whenever any of those tables changes. A one-shot snapshot would go stale as soon as I open or favorite a topic. For that to work, `VisitedRepositoryImpl.observeIds`, `FavoritesRepository.observeIds`/`observeUpdatedIds` and `BookmarksRepository.observeNewTopics` have to exist, and `ForumRepositoryImpl` needs `store`, `getForum` and `isNotEmpty`.

For the forum, role 2 runs on the IO dispatcher. It checks `isNotEmpty()` and only when nothing is stored calls the refresh use case (role 1 of `VisitTopicUseCase`). Then it reads the tree back from the repository. Role 3 simply has a role-2 instance do the ensure step and then reads the tree, so the load-if-missing logic lives in one place. `FragmentStore`'s category lookup leans on the same role-2 call. One edge case: if a refresh stores nothing, `getForum` returns an empty `Forum`, not an error. Tests should check several things. Each of the four flags is set independently and re-emits on table changes. Role 2 skips the network when rows exist and fetches when they don't. Role 3 returns the same tree without its own fetch.